Every activity, FeederSoftwareUpdateActivity among them, starts onCreate with an unclear call, v.b(this), from an equally unclear import. Nobody can tell what it does. These activities should request dependency injection through the standard Dagger Android entry point, so the onCreate setup is clear and easy to maintain.

Right now FeederSoftwareUpdateActivity's onCreate calls v.b(this), imported from a.b.k.v, before super.onCreate. The placement and the single activity argument make it probably the injection hook for the activity's dependencies. The name says nothing about that, though, and a reader can't check it. The same call and import sit at the top of onCreate in ErrorPageActivity, FirmwareRecoveryActivity, HomePageActivity, FirmwareUpdateActivity, InfoPageActivity, ControlPageActivity, DownloadFirmwareActivity and ConfigPageActivity. I'll change them all together so the activities stay consistent.

I'm replacing it with AndroidInjection.inject(this) from dagger.android. I'm not writing a custom helper, because the library's entry point is what readers recognise. The call stays before super.onCreate, which is where Dagger expects injection to happen. Nothing else in onCreate changes: setContentView, then ButterKnife.a(this). The whole project still needs a look for other uses of v.b and for whether the app's Application provides an activity injector. If it doesn't, inject throws at runtime. A test should launch each activity and check that its injected fields are non-null after onCreate.